The screen a tutor reaches to choose which students of a batch receive a homework does not let them choose anyone. It only shows the batch code, a count of the students already selected and a Done button, and Done sends back exactly the selection it was opened with. A tutor therefore cannot narrow a homework to particular students. The screen should show the batch's student picker. The students the tutor picks should go back to the homework form, and picking every student should count as giving the homework to the whole batch.

Right now SelectHomeworkStudentActivity builds a LinearLayout in code with two TextViews and a Done Button. The first TextView shows the batch code. The second shows a plural count, which is the total minus the unselected when EXTRA_IS_ALL_SELECTED is true and the size of the selected list otherwise. Done returns RESULT_OK with the same all-selected flag and the same selected and unselected lists that came in on the intent. The screen works as a pass-through, so the tutor has no way to change the selection.

There is already a StudentSelectionFragment in app.studentselect that takes a batch code and reports picks through a StudentSelectionListener callback, onStudentsSelected, which hands back the picked StudentBaseModels. I'd rather host it than build a new list with checkboxes in this activity. The activity becomes a FrameLayout with id R.id.fragment_container. It adds the fragment under StudentSelectionFragment.TAG only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The activity implements the listener. Probably the fragment finds its listener by casting the host activity, but that still needs a look.

For the result, the homework form expects the same three extras as before, so I keep that contract. If the number picked equals EXTRA_TOTAL_STUDENTS_COUNT from the intent, I send all-selected true with an empty selected list. Otherwise I send false and the picked ids. The unselected list is always empty now, because the picker reports what is chosen and not what is excluded. One thing gets lost: the incoming selection is no longer read, so reopening the screen doesn't pre-check the earlier picks unless the fragment restores them itself. A total count of 0 with nothing picked would read as "all", which is probably harmless but worth knowing. I also need to check that the form handles an empty selected list together with all-selected false. That would only happen if the fragment can report zero picks while the total is above zero.

Other parts of the flow move with this. The batch details screen gains a homework entry that opens HomeworkListActivity. For a tutor, that list loads the batch's students so the tutor can review someone's work. The flow test walks from batch details through the list and the form into this screen. It should pin down two cases: picking a subset sends the exact ids with all-selected false, and picking everyone sends all-selected true with no ids.